The app's request code spells out the full server host and port in every endpoint URL string, across many screens. Pointing the app at a different server, or fixing a wrong host, means hunting down every string by hand, and they are easy to get inconsistent. In the activity detail screen and the rest of the UI, endpoint URLs should come from a single place that defines where the server lives.

Today this activity detail fragment builds its URLs as literal strings that carry the full host and port: /aapi/activedetail when loading the activity, the same string again in onStop for agHttp.cancelAll, /aapi/activeclose in closeActivity, and /aapi/activebm in applyForActivity. Other screens repeat the pattern. One of them even points /aapi/upother at a different host from the rest, which shows how easily these copies drift. I want one small helper in the http package that joins the configured base address to a path. Every call site then passes only the path, such as "/aapi/activedetail".

The cancel in onStop matters most. cancelAll probably matches pending requests by their URL, so the string it receives has to be the same as the one used to start the request. Both sites go through the same helper with the same path, so they stay in step. Other callers do this too: the product detail, publish order and V2 detail screens. A test should check that the helper returns the same string the literals produce today for a given path. It should also check that the request URL and the cancel URL are equal for /aapi/activedetail. The remaining literal URLs in other classes still need a look, so that the base address ends up defined only once.